The order form only has a test for a missing quantity. Nothing checks what happens when the member types "0" as the quantity. Submitting zero should be refused with the same "请输入数量！" prompt, no next screen should open, and no order should reach the member's order list.

The test just above this one leaves the quantity unset in the order form, clicks commit, waits for "请输入数量！" and asserts that no activity is started. A quantity of "0" is a different edge, and nothing pins it down. If the form's check only looks for empty text, a zero-quantity order could go through, and the client side alone would not show that.

I'll add a test that opens the same form through orderForm with the hotpot set for two, enters "0" in edt_num and clicks btn_commit. It expects the same prompt and no started activity. It also calls later() and then queries the orderList endpoint for the member id, asserting the set name is absent, which catches an order sent in the background even after the prompt. That needs assertFalse imported. The form's validation code still needs a look to confirm it treats zero as invalid. This change touches only the test.